When un-collecting a news item in the consult favourites list, the item lists and the adapter's selection are changed on a background thread while the UI is refreshed later on the main thread. This can cause inconsistent list state or crashes. List updates should happen on the main thread.

Right now the Observable body runs on Schedulers.io(). It fires requestCollect(list), and when i > 0 it also removes the item from getItemList() and getAllList() and clears mAdapter.getSelectedList(). Then it emits 1 no matter what, and the Consumer calls refreshUI() on the main thread. The lists the adapter reads from are changed off the UI thread, so a layout pass can see them half-updated, and the adapter can end up out of sync with what it last rendered.

I'll have the background part only fire the request and emit i > 0 ? 1 : 0. The removals and the selection clear then move into the main-thread Consumer, guarded by i > 0, just before refreshUI(). There I build a fresh single-item list from item, which means item has to be reachable from the Consumer, probably final or effectively final. I also need List and ArrayList imported if they aren't already. refreshUI() still runs in both cases. A test should check that a failed or zero result leaves the lists untouched, and that a positive result removes the item and clears the selection before the refresh.